Parts of the home screen code, and the discover feed that shares them, use names that say nothing about what they handle. The banner logic and its view callbacks are named "AlvaNo", and the point balance loading is named "LorviZo". Yet the data is limited-offer banner data from a `limited_offer` package, with a `limitedOffers` field, and the other source is a point balance. I want these names to say "limited offer" and "DG point balance" throughout the presenters, the view interfaces and the dependency wiring. Newcomers should be able to read the code without a glossary. Behaviour must stay exactly the same.

Today `HomePresenterImpl` is injected with `getAlvaNoNormalBannerUseCase`, `getAlvaNoDeviceBannerUseCase` and `getLorviZoBalanceUseCase`, typed `AlvaNoBannerFlowCollector`, `AlvaNoBannerCollector` and `LorviZoBalanceUseCase`. `loadNormalAlvaNoBanner` cancels any earlier run and executes on a Main-dispatcher scope. It calls `showAlvaNoPopup` when the offer list is non-empty and `showEmptyState` otherwise. `loadDeviceAlvaNoBanner` takes the normal banner data, puts the device offers first and the normal offers after them, and shows the merged `AlvaNoBannerData`. On a message or an error it falls back to showing the normal data alone. `doDetachView` cancels all five use cases, and `loadLorviZoBalance` cancels and re-executes the point balance use case.

The problem is naming, not logic. The entity already lives under `limited_offer` and carries `limitedOffers`, and the balance comes from a `PointBalanceFetcher`. So "AlvaNo" and "LorviZo" are unclear labels that add a translation step for every reader. I intend to make this a pure rename. The entity becomes `LimitedOfferBannerData`. The device collector type becomes `LimitedOfferBannerCollector`. The balance use case becomes `DgPointBalanceUseCase`. The presenter fields, the load methods and the view callbacks follow the same vocabulary.

I could also restructure, for example by folding the normal and device loads into one call, since the device load always takes the normal result. That would mix a behaviour change into a rename and make review harder. I keep every control path intact: the same cancel-before-execute order, the same Main scope, the device-first merge order, the same fallbacks. That lets the change be checked mechanically. I leave the `AlvaNoBannerFlowCollector` type name alone in this pass and only rename the field that holds it. I also leave the `app.alvano` package where it is, so import paths for the flow collector do not move.

The rename reaches beyond this class. `MerchandiseView` needs `showLimitedOfferBanner` and `showLimitedOfferPopup` with the new data type. `DiscoverView` needs `showLimitedOfferBanner`. `DiscoverPresenter` renames its field and its load method. The DI module's import aliases must point at the new repository, collector and use-case names. The Dagger factory that supplies the balance use case must change its `Provider` type and its `provide`/`get` return types. The same module also has tournament-join use cases under similarly unclear names, and I rename those aliases together so the module stays consistent. Every activity or fragment that implements these views, or calls the old load methods, must be updated too. I still need to search the project for remaining references, including XML or reflection-based lookups, if any exist.

For edge cases, the only risk is a missed reference or a mismatched override. An implementing class that keeps `showAlvaNoBanner` would stop satisfying the interface and fail to compile, which is the desired loud failure. I am not changing the unchecked cast to `Result.Success<Double>` in the balance callback as part of this rename. Any fix there belongs in its own change.

Tests should pin the behaviour so it survives the rename. A non-empty normal result calls the popup, and an empty one calls the empty state. The device load merges device offers ahead of normal ones and shows the normal data alone on message or error. Detaching cancels all five use cases. Beyond that, a clean compile of the presenters, views and generated Dagger code is the main check.